The cosmetics seekbar upload and the text-to-speech request in this coroutine still build and send HTTP calls through a set of home-grown wrapper types for media types, request builders, bodies, calls and responses. Other networking code in the app is moving to the standard OkHttp types, so this file no longer matches them and cannot share builders or responses with them. I want both requests to use the standard OkHttp request, body, media type and response types directly. What each request sends, how it handles failures and what it returns must stay exactly as it is today.

Two code paths in this coroutine do network work. The seekbar cosmetics branch builds a multipart form with up to three PNG parts: "track", "fill" and "thumb". Each part is added only when its byte array is non-null. If the list stays empty, the branch sends nothing and raises an illegal-state error with "Multipart body must have at least one part." Otherwise it POSTs to "/user/cosmetics/seekbar" and saves the parsed JSON. The TTS branch POSTs a JSON body to the TTS endpoint with a bearer token. On a non-success status it logs a short snippet of the body and yields null. On success it reads the bytes and wraps them with the "X-TTS-Provider" header, defaulting to "". Today all of this goes through MediaType2, RequestBuilder2, HttpRequest, HttpCall, HttpResponse, HttpResponseBody, the RequestBodyFactory/RequestBodies pair, MediaTypes.parse and Closeables.closeFinally.

The reason to change it is consistency. The neighbouring request code is being moved to okhttp3's MediaType, Request, Request.Builder, RequestBody, Response and ResponseBody, with calls made through newCall in PlayerController and RemoteFetchSuspend. Leaving this file on the wrapper types would keep two parallel vocabularies for the same objects. It would also break as soon as shared pieces such as MultipartPart.FORM or buildRequest start returning the standard types.

The migration is mostly mechanical, but the accessor style changes. Fields become methods: form.type, response.code and response.body turn into form.type(), response.code() and response.body(). Media types come from MediaType.parse. The leftover Pattern locals that only touched MediaType2.TYPE_PATTERN go away. The byte bodies become RequestBody.create(bytes, pngType). The old factory call passed 0 and 6, which probably mean a zero offset and the default full length, so creating the body from the whole array should keep the same content. The JSON body becomes RequestBody.create(json, jsonType). Instead of constructing HttpCall by hand, I use httpClient.newCall(httpRequest).execute(), matching PlayerController and RemoteFetchSuspend. The cleanup on failure keeps the same shape, CloseableKt.closeFinally(response, e) followed by a rethrow, and response.close() still runs on the normal path. I keep the provider lookup as a header read under the Response name. I leave MultipartPart, MathUtils.createFormPart and EmptyBytes.toImmutableList as they are.

The edge cases to hold steady:
- The null check on each image array stays.
- The empty-list guard still fires before any request is built.
- A null response body on failure still skips the snippet.
- Empty or missing audio bytes still give null audio.
- A missing provider header still becomes "".

MediaType.parse can return null for malformed input. Here it only sees the literals "image/png" and "application/json", so I add no extra handling.

Other code needs a look to make this compile. MultipartPart.ALTERNATIVE and FORM must be typed as okhttp3 MediaType, and MultipartPart's constructor must accept that type. cosmeticsRepository.buildRequest has to return Request.Builder, and execute has to take a Request. The HttpClient behind NetworkConfig.httpClient needs a newCall method. The imports for kotlin.io.CloseableKt and the okhttp3 types go at the top. The factory local typed as RequestBody.Companion ends up unused and could be dropped later.

Tests should pin down three things. For the multipart path: one request with only the non-null parts, each typed image/png, sent as a POST to "/user/cosmetics/seekbar"; and the illegal-state error, with no request at all, when all three images are null. For TTS: a non-2xx response yields null and still closes the response; a successful response with bytes yields SpeechAudio carrying the header value, or "" when the header is absent; an empty body yields null. Finally, an exception thrown while reading the body must still close the response and propagate unchanged.